Binding an invitation code or saving a new nickname on the My page only stores the new user data. The card and the function grid keep showing the old state, such as the old invite code, the "邀请码" entry or the old name, until the user logs in again. On the My Fans page, the exclusive service provider block stays hidden and its "next" tap opens nothing, even when the user has a provider. Both pages should reflect the current user right away. A brand-new user should see zero fans and no referrer. Each user who binds to a code should add exactly one to the inviter's fan total.

Right now `LoginRepository.saved` awaits the answer and calls `save()` on the returned `UserInfoBean`. That writes the user into `UserInfo`, but nothing that listens for a login hears about it. The card text and the bottom function grid on the My page therefore keep their old contents. The binding itself works: the old test checked `parentId` on the server and `UserInfo.userInviteCode`, but it never checked the screen after binding. I could make each screen re-read `UserInfo` on resume. That would spread the fix over several places. Routing the answer through `loggedIn` instead gives one path, so a changed user is announced the same way a fresh login is.

The fans test currently asserts that `cl_exclusive_service_provider_content` is GONE and that tapping `tv_exclusive_service_provider_next` opens no `MyFansViewSuperiorsPop`. That encodes the missing feature rather than the desired behaviour. The block should be VISIBLE, and the tap should open the popup with the provider's nickname "小王". The test should dismiss that popup before tapping `tv_my_reference_next`, so that the later lookup finds the "推荐人老李" popup and not the first one.

For new users I want a test that logs in two fresh phones with `codeLogin` instead of hand-building a user `JsonObject`, as the old MyFragment test did. For each phone it opens `MyFansActivity`, waits for the three tabs, and checks that `tv_total_number_text` reads "0" and that the reference block is GONE. It then binds "A10001" through `SET_INVITATION_CODE`. After logging back in as the main phone, the total should read "6". That pins down that the count follows `parentId` and that each bound user counts once. Whether the test backend creates users on code login and counts fans this way still needs a look.

The MyFragment tests should move to `codeLogin` too. They should wait for the card to show "邀请码:U" plus the new user id and for "邀请码" to leave the grid. A separate test should check that a nickname saved through `UpdateUserInfoPop` shows on the card at once.